When someone creates a squad with a picture in the space composer and returns to the teams tab, the squad list should reload. The new squad should appear at the top of the list, and its row should display the uploaded picture rather than a blank or default image. The people step of the composer should also clearly offer a "Choose Squad" option. Without these, a user who has just finished creating a squad cannot see it reflected in the list and may think the picture or the squad was lost.

The squad-creation test in SpaceComposerTest already walks through the composer. It picks "Mobile Squad" on the people page, checks the leader, member and reviewer rows, and finishes by confirming that an upload with content was stored and that its download_url matches the squad's team_picture. That proves the server has the picture. It does not prove the user ever sees it. The test stops before control returns to MainActivity, so neither the refresh of the teams tab nor the image binding in the squad row is checked. The people page's "Choose Squad" entry point is also only reached through the chooseSquad helper and is never asserted as visible text.

I want the test to continue past the composer. I'll deliver the composer's RESULT_OK back to main with receiveResult. Then I'll find the SpaceFragment in AppR.id.content and wait until the SquadListFragment in spacePageContainer has a squads value whose first entry's squadTitle is "Mobile Guild". After that I'll lay out squadRecyclerView with rowViews and wait until the first row's TaskCardR.id.imageView holds a BitmapDrawable whose bitmap is 8 pixels wide. Checking the bitmap width, rather than just any drawable, separates a real decoded image from a placeholder. Waiting is needed because both the list reload and the image load are probably asynchronous. This assumes the fake upload serves an 8-pixel-wide image, which still needs a look in the test fixtures. Going through the real result path, rather than calling the view model directly, also covers whatever refresh-on-result logic the space screen has. If that logic or the picture binding is missing, probably in the squad adapter or the result handling, it has to be fixed alongside the test.

The new code needs ImageView and BitmapDrawable imports, SquadListFragment, and the taskcard resources under the alias TaskCardR, because the row's image view id lives there. For "Choose Squad", a simple texts() assertion on peoplePage() before choosing is enough.

A few edge cases matter. Looking at the first row only relies on the new squad sorting first. The title check in the wait guards against reading a stale list. A generic drawable check would pass on a placeholder, which is why the test pins the bitmap width.